The withdrawal screen's click handler and its Alipay auth callback use local names that say nothing about what they hold: `ass`, `res`, `dlAmount`, `dlTemp`, `iTemp`, `m`, `auObject`. A reader has to trace each one to learn that `res` is an error message resource or that `m` is an amount in cents. This makes the money-validation path harder to review than it should be. I want these locals to name their contents plainly, with behaviour left exactly as it is. The same tidy-up is under way in the neighbouring screens.

Right now the withdrawal click path starts by calling `Validator.create(this).validateField(edtMoney)`. It stores the result in `res` and treats any positive value as an error message resource for the dialog. If validation passes, it parses the text into `dlAmount` and rejects anything at or below zero. It then scales by 100 into `dlTemp` and rounds that into `iTemp`. The amount is accepted only when the two are within 1e-6 of each other. After the bound-account check, it parses the text again, rounds it to an int called `m`, and passes `m` to `ShopRepository.getInstance().withdraw`. The retry runnable after a successful bind repeats that same computation into another `m`. In the auth thread, the `authV2` result is parsed into `auObject`, which is read for `resultStatus`, `result` and `memo`. The hint setup names its `AbsoluteSizeSpan` `ass`.

None of this is a bug. The problem is readability. The names carry type-prefix habits (`dl`, `i`), single letters, or abbreviations that are unclear. The comments already explain what each value is ("A positive result is an error message resource", "The amount is sent in cents"). The names should carry that meaning themselves. `res` becomes `errMsgResId`, and StoreFragment's `validateAll` result gets the same name, so the pattern reads alike across screens. `dlAmount` becomes `amount`, `dlTemp` becomes `scaled`, `iTemp` becomes `rounded`, both `m` locals become `cents`, `auObject` becomes `authObject`, and `ass` becomes `sizeSpan`.

I'm renaming only, not restructuring. The code invites one tempting cleanup: reuse `rounded` instead of re-parsing the text into `cents`. Another is to pull the repeated cents and withdraw-type computation into a helper shared with the retry runnable. Either would change the shape of the code. The retry runnable also reads the field again at a later time, so sharing the value isn't obviously equivalent. Keeping this to renames makes the review trivial and leaves any behavioural rework for a separate, deliberate step.

The edge cases are the existing ones, and they must come through untouched. The tolerance check still compares `Math.abs(scaled - rounded) < 1e-6`, so 0.29 still passes and 12.345 is still rejected. `amount <= 0` still shows "提现金额必须大于0". `errMsgResId > 0` keeps the same threshold. The `resultStatus` comparison against "9000" and the `user_id` extraction are unchanged. I need to rename every use of each variable consistently. In particular, `auObject` is referenced in both branches of the auth callback, and `m` appears in two separate scopes. There should be no collisions: `amount`, `scaled`, `rounded` and `cents` are new in their scopes, though I should confirm nothing enclosing already uses those names.

Beyond this file, the same naming pass touches StoreFragment, LoginActivity, AuthInterceptor, PermissionActivity and LocationActivity. LoginActivity's `recKey` is now described as a device id. It would be worth checking that `ShopRepository.login`'s parameter name still matches that meaning. Nothing outside these locals changes in this file, so no callers need updating.

For tests, the useful thing to pin down is that behaviour is identical. Amounts like "0.29" and "12.34" should reach `withdraw` as 29 and 1234 cents. "12.345" should get the validation dialog, not a withdraw call. Zero should get the positive-amount message. The auth success and failure branches should still bind or show `memo` as before. A clean compile plus those cases is enough to show the renames didn't slip.